Several members of MapViewActivity have misleading names. The static accessor that returns the running activity instance is called copyMapViews, even though it copies nothing. The geocode handler is exposed as a "map listener". Callers are hard to read. Rename these members to say what they actually are, without changing behaviour.

MapViewActivity keeps a static `instance` field. Its static accessor is named copyMapViews, but all it does is return that field. In MatchSelectListener, after a place is picked, the code recenters the map, stores the bounds and dismisses the dialog. It then calls copyMapViews twice: once to build the search URL with buildSearchUrlSafe, and once to pass the activity as the callback to sendHttpGet. Anyone reading that would expect some copying to happen. The same misleading names show up elsewhere: mapListener actually holds a GeocodeCallback, and overlayHelper is a GpsEventListener.

I'm treating this as a pure rename, so copyMapViews becomes getInstance and no logic changes. Because it is a public static method, every call site has to move with it. That includes PropertySearchCallback's ResultsOverlay, BalloonClickHandler and LoginTask construction, plus both geocode listeners that use getMapListener. I should also search the rest of the project for anything still calling copyMapViews, getMapListener or the overlayHelper field. The value can still be null if no activity has been created, and the surrounding catch already covers that path, so nothing changes there. There is no new behaviour to test; the goal is that the project compiles and the search after a place selection still fires.